Activating Nozarashi's Bankai from Shikai has two problems. First, once a player has at least 445 reiatsu, 225 is taken and gain, regeneration and drain are switched to Bankai mode even when the transformation is then refused because Shikai is off or slots 0–3 of the open container are not empty. The player is left drained with nothing to show for it. Second, a successful transformation overwrites the player's four armor slots, so any armor they were wearing is lost. The cost and flag changes should apply only when the transformation actually happens. Displaced armor should go back to the player, except pieces of the Shinigami uniform.

Today the procedure first checks that Bankai is unlocked, that `entity.func_225608_bj_()` is false and that `reiatsu_Bar >= 445`. It then subtracts 225 from `reiatsu_Bar` and sets `gain_Reiatsu` and `reiatsu_RegenON` to false and `reiatsu_Decrease` to true, syncing after each one. Only after that does it check `Shikai_ON` and that slots 0–3 of the open container hold air. If that inner check fails, the player has still paid and is stuck draining with no regen while never entering Bankai. The existing comment even says so, which reads as accepted behaviour. It is really the bug.

The cleanest fix is to move those four capability writes inside the success branch of the Shikai and slot check, ahead of the existing `Shikai_ON`-style updates there. The outer 445 threshold stays as the gate. I considered refunding the cost in an else branch, but that means extra syncs and a second place to keep in step. Moving the charge keeps a single path, so a refused attempt touches nothing. The comment above the threshold needs rewording so it matches: the charge now happens only once the check passes.

For the armor, players get `NozarashiUniItem` boots, legs, body and helmet written straight into `field_70460_b` indices 0–3, and the `set` discards whatever was there. I can read the old stack first, then set the new piece, then hand the old stack back with Forge's `ItemHandlerHelper.giveItemToPlayer`. That helper probably drops the item at the player's feet when the inventory is full, which is better than losing it. Refusing the transformation while armor is worn would also protect the items, but it would block players who wear the uniform by default. Returning the item keeps the skill usable.

Shinigami uniform pieces are a special case. Boots, legs and body are skipped when they are `ShinigamiUniArmorItem.boots`, `.legs` or `.body`. Probably the uniform is re-equipped when Bankai ends, so handing it back would duplicate it. I should confirm that in the Bankai-off path. The helmet slot gets no such comparison and is always returned, so I need to check whether the uniform has a helmet at all. When the old slot was empty, an empty stack gets passed to `giveItemToPlayer`. I expect that to be a no-op, but it is worth confirming. Non-player living entities still go through `func_184201_a` with the equipment slot types, and I leave that path as it is.

This file needs an import for `ShinigamiUniArmorItem`, and `ItemHandlerHelper` must be imported too if it is not already. The same charge-before-check pattern appears in the Ryujin, Kinshara and Kyokotsu skill procedures. Kinshara and Kyokotsu charge 445 rather than 225. They get the same reordering and armor handling, and their comments should be updated the same way.

A test should pin down a few cases. With enough reiatsu but Shikai off, or one of the slots occupied, `reiatsu_Bar` and all three flags must be unchanged. With exactly 445 and a passing check, the bar ends at 220 and the flags switch. A player wearing non-uniform boots should find them in their inventory afterwards, or dropped if the inventory is full. A player wearing uniform boots, legs or body should not get an extra copy. A non-player entity should still receive the Nozarashi pieces in its equipment slots.